On some devices Settings.Secure.ANDROID_ID comes back null, so the app ends up with no Android id at all. When the device gives none, the app should use a stable random id kept in its preferences, so downstream code always has a value.

Right now setDeviceIds generates appSetId and advertisingId as random UUIDs on first start and stores them in the "device_ids" preferences. It reads androidAppId straight from Settings.Secure.ANDROID_ID with no check, so a device that returns null leaves the field null. I want a fallback that stays the same across launches, and the existing first-start block is the natural place to create it. I'll write a 16-character hex string taken from a UUID with its dashes stripped, which matches the usual length of ANDROID_ID. Creating it alongside the other two ids keeps all the generation in one place. I only use it when the system value is null.

One edge case still needs a look. Installs that already have appSetId skip the block, so androidId is never stored for them, and the fallback gives the empty default. I'm also only checking for null, not for an empty string. A test should cover three cases: a null ANDROID_ID gives the stored value, that value stays the same across calls, and a real ANDROID_ID is still preferred.